The coroutine that runs after the terms dialog is accepted no longer builds. It imports the dialog binding, the preference writer, the follow-up service and the string decoder from packages that are gone. It assigns a field before calling `super`. It calls `Intrinsics` helpers by names the Kotlin runtime does not provide. It should compile against the current module layout and still do the same job: log the acceptance event, report the result to the dialog, persist the acceptance timestamp, reset the dependent component, and dismiss. The terms flow is blocked until this works.

Today `DelayedUpdateCoroutine` does the post-acceptance work for `TermsDialog`. It dispatches an event through `EventDispatcher` with a single key/value pair and calls `finishWithResult(-1)` on the dialog. It writes the current time into `SettingsStore` and into a preference writer, calls `ServiceController.instance.update()`, and dismisses. None of that compiles any more. The binding and prefs imports point at packages that have moved, and `StringDecoder` now lives under `support.text`. The `Intrinsics` calls use names like `oOOO00o` and `ooOoO0Oo`, whose meaning is unclear, and they match nothing in the runtime. The constructor also assigns `this.owner` before `super(2, continuation)`, which Java rejects outright.

The fix is mostly mechanical, but each symbol has to map to what exists now rather than to a guess. The intent of the `Intrinsics` calls is clear from their call sites. The one on the `create` parameter is `checkNotNullParameter`. The one followed by `throw null` is `throwUninitializedPropertyAccessException`. The other coroutines being updated alongside this one use the same names, so I keep them consistent. I move the `owner` assignment after `super`. I also give `Function2` explicit `<Object, Object, Object>` type arguments so the raw-type warning goes away. That matches `FlushLogsCoroutine`.

For the dialog and store calls I follow the current APIs rather than preserving old names. The companion is reached as `TermsDialog.Companion`. The result is delivered through `setValue(-1)`. `SettingsStore` is reached through `companion.getInstance()`. The timestamp goes to `PreferenceStore.INSTANCE.saveLong`, which is also what the periodic worker now imports. The follow-up step changes from `ServiceController.update()` to `WebNavigator.instance.reset()`. That is the call site I most need to confirm matches the intended after-acceptance behaviour, and I will check it before relying on it. The encoded keys passed to the decoders stay exactly as they are. I do not touch the state-machine branches, and the `IllegalStateException` for an unexpected state stays in place.

A test should drive the coroutine to completion with a stub dialog. It should check that the event is dispatched once and that `setValue` receives -1. It should check that one `currentTimeMillis` value is written to both `SettingsStore` and `PreferenceStore`, and that the reset and dismiss both happen. It should also pin that a missing lateinit dependency ends in the uninitialized-property exception rather than a silent return.